FaqTitleItem takes its click callback as the opaque qg.a_2<gg.k_2> type, which means nothing to a reader. Other click actions in the app are moving to the standard Kotlin no-argument function type. This item should accept and store the same standard type, so callers can pass those actions or ordinary lambdas.

FaqTitleItem stores an onClick field and takes a constructor callback, both typed as qg.a_2<gg.k_2>. What those names mean is unclear, but the click actions being converted alongside it (NoOpAction, PhoneSupportAction, WhatsAppSupportAction, SupportContactAction and others) now extend Lambda, implement Function0 and return Unit.INSTANCE. Once they stop implementing qg.a_2, callers can probably no longer pass them to this constructor. Typing the field and parameter as Function0<Unit> keeps the item in step with them. I considered keeping the old interface and adding an adapter, but that would leave two parallel callback types for no benefit.

The only change is the declared type. The video and expandableGroup fields and the constructor's assignments stay as they are. Whatever code calls onClick.invoke() still needs a look, though it should keep working, since both types expose invoke(). Every place that builds a FaqTitleItem also needs checking. A test should build the item with one of the support actions and confirm that a click fires it.